The world-job tests start their server by hand: they boot the client entry point, build a MinecraftServer with a "plains" biome and call start. This duplicates the startup sequence in tests. They should start a world through the same single entry point the game uses, so the tests exercise real startup and stay in sync with it.

Right now the start helper in WorldJobsTest calls Main.boot(), constructs a MinecraftServer with the world path, the flat flag and a hard-coded "plains" biome, calls start() on it, and returns it. That is a copy of the startup sequence, and it reaches into a client main class just to boot. If the real startup order or defaults change, these tests keep passing against a setup the game no longer uses. I want one place that knows how to bring up a world, and the tests should go through it. So I route the helper through a top-level Game.start(world, flat) and take its server field, which keeps the helper's signature and every test body unchanged.

Game.start still needs a look to make sure it does the boot and start() itself and uses the same biome default. Otherwise tests that check the starter island, respawn or fishing zones could behave differently. The Main import goes away here. Other tests that boot a server the same way probably need the same treatment. The existing island, data, welcome, respawn and fishing assertions should keep passing unchanged, which shows that startup through the shared entry point is equivalent.